On the home page, a hero image that fails to load calls the page's image-error handler with the runtime's own error event. That path should only log the failure, not raise an error in the app. Today nothing checks this. It matters because a broken banner image must not break the home page.

The home page has an imgError handler that takes an image key and the event the runtime passes. The handler probably assumes a particular event shape. If the runtime hands it an arbitrary object, reading fields off that object could throw and land in the host's error list. I want a test in StartTest that reaches the home page with no newer version offered. The test calls imgError("hero", object {}) on the page through h.post, so the call runs on the host's loop, and then checks that h.errors stays empty. Passing a bare object is the harshest case: it carries none of the fields a typed event might have.

To do this I import GenPagesHomePageHomePage from uni.UNI91792F8 and cast h.page() to it. I also move the host.startYard import up next to the other imports. The handler itself probably still needs a look so that it only logs when the event is not the shape it expects. Other test files get similar tests for race conditions and refreshing, but those are separate concerns.